Hidden annotated named and native queries currently vanish from the query policy. They are built but never kept in the annotated lists, so they lose their place, the positions of the queries after them no longer match the annotations, and they are never among the policy's children. Hidden queries should stay in their lists at their proper position and simply be marked not visible. Separately, syncing back to the external entity leaves some leftover named and native queries behind; every leftover one should be removed.

Right now addAnnotatedNamedQuery and addAnnotatedNativeQuery build the new query with its index, but add it to annotatedNamedQueries or annotatedNativeQueries only when visible is true. A hidden query is returned and then dropped. The index it was given no longer matches anything in the list, and every visible query after it probably sits one slot earlier than its annotation. The comment on addChildrenTo even records that hidden ones are not among the children. I want the query always stored, with its visibility recorded on the query object itself. Hiding is then a property of the query, not its absence, and list positions stay in step with the annotations. I'll also fix both comments so they match the new behaviour.

The cleanup loops that drop leftover external queries have a separate bug. Each one removes at externalNamedQueryIndex (or externalNativeQueryIndex) and then increments that same index while the count stays fixed. After each removal the later items shift down, so the loop skips every other leftover and leaves some in place. The fix is to keep the index fixed and decrement the count on each pass. The loop then keeps removing at the same position until all leftovers are gone. The named and native variants need the identical change.

Since hidden queries now live in the annotated lists, anything that walks those lists and assumes every entry is visible still needs a look. That includes display code, validation and the sync code above, which may now push hidden queries out to the external entity. Tests should check that a hidden annotated query is stored at the expected position with its visibility off, and that it appears among the children. They should also check that a visible query after a hidden one keeps its index. Finally, a sync that starts with several more external queries than internal ones should leave exactly the right number, for both named and native queries.